The use-case protocols now take type parameters for the request, the raw result, the translated model and the mapper. GetAnnouncementUseCase still implements RequestableUseCase without any type arguments, so it no longer fits the protocol. It needs to state what it is requested with, what it fetches and what its mapper produces, so that callers get a properly typed announcement.

Right now GetAnnouncementUseCase declares itself as a plain RequestableUseCase, and its translator is a custom getter with no declared type that builds a fresh AnnouncementMapper from the injected Context on every access. Now that the protocol is generic, I need to give the type arguments. From the fetch, the request is a String, probably the announcement id. The raw value is a Pair of AnnouncementResult and the list of ReadAnnouncement. The output is an Announcement, and the mapper is AnnouncementMapper. That means importing the Announcement model.

I will also declare the translator's type explicitly as AnnouncementMapper. The custom getter stays, so each access still builds a new mapper. GetAnnouncementListUseCase gets the same treatment with UseCase and AnnouncementListMapper. The invoke logic does not change. The compiler is the main check here. A test could still confirm that the result comes back as an Announcement and that two reads of translator return separate instances.